Layout code in the dialogs and pages passes bare -1 and -2 as view sizes to the GUI helpers. The reader has to remember that these mean "match parent" and "wrap content". Replace these literals with readable named sizes so the intent is visible at each call site, and leave sizes that are real pixel values alone. Nothing should look or size differently afterwards.

In MarketDialog the review description text view, the horizontal button row, and the text view inside createButton all get their sizes as magic numbers: -1 for width and -2 for height on the row, and -2 on the others. The same pattern runs through HomePage, DatePicker, SelectContact, ContactsList and other pages, mixed in with real pixel values such as Helper.dpToPx(240) or the computed height in DatePicker. That mix makes it easy to misread a size or pass the wrong constant. I want named sizes on GUI, MATCH and WRAP, that carry exactly the Android values -1 and -2. That keeps every helper signature unchanged and needs no per-call-site layout-param changes. Where code builds a LinearLayout.LayoutParams directly, as DatePicker does, I use LinearLayout.LayoutParams.MATCH_PARENT instead.

This is a mechanical swap, so the risk is touching the wrong argument. Only literal -1 and -2 in size positions change. Zeros used with weights and dp-computed sizes stay as they are. The test is that each screen renders the same, and that GUI.MATCH and GUI.WRAP equal the platform MATCH_PARENT and WRAP_CONTENT constants.